The custom alert crashes on recent Android versions. On API 30 and later, text toasts come back without a view, so building the styled toast throws before it is shown. The alert should show its message with white text and the rounded background on every API level.

CustomAlertCommand builds a toast with Toast.makeText, then calls toast.getView() and looks up android.R.id.message to set the text colour to white. It also sets the rounded drawable as the background. From API 30 a text toast has no view, so getView() returns null. Calling findViewById on it throws, and the alert never appears. The old comment already admits this dependency.

I could skip the styling when there is no view. That would lose the white text and the background the alert is meant to have. I prefer, when the view is null, to create a TextView with the id android.R.id.message and the message text, and set it as the toast's view. The existing lookup, colour and background code then runs unchanged against toastView, and on older APIs the default view is still used. A test should trigger the alert, for example the contact pickup info tap, and assert that the latest toast text contains the expected message, with no exception.